The adapter for the three-image classify rows names its bound item `pa` in `convert`. That name is unclear, and it differs from adapters such as `Yecz_Adapter` that already use `item`. The parameter should be renamed to something readable and consistent across the adapters, and rendering must stay exactly the same: both titles and the three Glide image loads.

In `qbsp_commodity_item_Adapter.convert`, the `Index_classify_bean.DataBean` argument is called `pa`. Its `name` and `mess` fields go into `qbcp_title1` and `qbcp_title2`. Its `url1`, `url2` and `url3` go through `Cfg.GetImageUrl` and three separate Glide requests into `qbcp_image1` to `qbcp_image3`. The name `pa` says nothing about what the argument is. The same `pa` shows up in several sibling adapters that are being cleaned up alongside this one, while `Yecz_Adapter` already uses `item`. So `item` is the obvious convention to adopt rather than a new name of my own.

This is a pure rename of a local parameter, so I only need to swap every `pa.` reference in the method body. Fields, view IDs, the `Cfg.GetImageUrl` calls and the order of the Glide requests all stay as they are. Each image still loads on its own request, so they can still appear at different times. Nothing outside the method refers to a parameter name, so no callers change. There is no behaviour to pin down in a test beyond what already exists; the check is that the adapter compiles and the rows render the same titles and images as before.